The MainActivity classes across our device-specific builds are hard to read and keep in step. Locals holding positions from lastIndexOf are named as if they were lengths. The key dispatcher keeps the pressed key code in a variable called act. A listener parameter has a generic placeholder name. Some JavaScript calls are built by concatenating a fixed number into a string. There is also a redundant cast on a typed map lookup. I want the code cleaned up so the names say what they hold, with no change in behaviour, so that future fixes can be applied across the variants with confidence.

In shouldOverrideUrlLoading the code calls url.lastIndexOf for ".htm" and ".html" and stores the results in htmLen and htmlLen. These are positions, not lengths. The condition that follows checks that the match is past index 0 and that more characters follow the suffix, using htmLen + 4 and htmlLen + 5. Anyone reading "Len" would expect a length, which makes the bound check look wrong when it is correct. I am renaming them to htmIndex and htmlIndex. The comparisons and the operator grouping stay exactly as they are: the && terms still bind tighter than the ||, with or without the explicit parentheses some variants use. URLs with no suffix (index -1) and URLs ending exactly in ".htm" keep falling through to the else branch as before.

In dispatchKeyEvent the key code from event.getKeyCode() sits in a local called act, which reads like an action. That is confusing, because the line just above deals with event.getAction(). Renaming it keyCode makes the mapping readable. Back and escape go to 340. The D-pad directions go to keyCode - 18, center to keyCode - 10, and enter to keyCode - 53. The digits 0–9 go to keyCode + 41, and the volume keys go to the 59x codes. The target variable is already called code here, so only the declaration, the switch subject and the arithmetic change. I am giving the other variants the same names, keyCode and code, in place of nIndex/n and paramKeyCode, so the files diff cleanly against each other.

The JavaScript calls grabEvent(" + 13 + ") and grabEvent(" + 5404 + ") concatenate a literal integer. The result is the identical string, so I am writing the constant text directly. The dynamic call that uses code stays concatenated, because its value really does vary.

getEnv casts varMap.get(_key) to String. The cast is only redundant if varMap is declared with String values. I still need to confirm its declaration before dropping the cast, otherwise this will not compile. onCompletion's parameter becomes mp, which is the conventional name and is not used in the body.

None of this should change runtime behaviour. A test would feed representative URLs into the override logic and check which branch runs: a URL with a query after ".htm", one after ".html", one ending exactly in ".html", a tel: link, and an unrelated scheme. It would also send a synthetic ACTION_DOWN for each mapped key and check the grabEvent argument, for example 13 for enter and 340 for back. I would run the same cases on each variant, since the other copies of this class get the same renames and should stay in sync. Further files I have not touched yet probably need the same treatment, and I should check them for leftover htmLen or act names.